Two bugs need fixing in the game screen. When any auto-play skill has a matching active quick slot, auto-play stops trying every skill for that tick, so the other ready skills never fire. Separately, pressing the chat key shows the chat box but never marks chat as open.

In the auto-play block, when player.state is 0, I loop over GameCanvas.autoPlay.skillSlots. For each slot, an inner check looks for a World.quickSlots entry that is active and whose skillId equals the slot's skill. On a match the code does `break slotLoop`, which leaves the outer loop. That contradicts the intent in the comment, which is to skip only that slot. So one skill that a quick slot covers shuts out all later skills. Using `continue slotLoop` skips just that slot and leaves the later inner break as is, so at most one ready skill is still tried per tick. I'm also updating the comment to match. A test should set up a covered first slot and a ready second slot, then check that the second one fires.

In the chat handling, consumeKey(10) with !chatOpen sets `dragging` instead of `chatOpen`. Because chatOpen stays false, the guard never blocks a second press, and code that checks chatOpen probably doesn't see the chat as open. Setting chatOpen = true fixes this. I still need to check whether anything depended on dragging being set at this point.